Several Robolectric test base classes each carry their own copy of the same screen helpers: following the activity a screen just started, and reading a TextView's text. These copies are identical or nearly so and drift apart. Each helper should exist once, shared by every test package.

Right now VisitBase defines its own static next(Activity, Class) and text(Activity, int). The next helper pulls the next started intent from the activity's shadow, checks the component class against the expected type, throws an AssertionError naming the expected screen, and launches it. RecordsBase, CommunityBase, OperationsBase, MetersBase and EquipmentBase repeat the same next body. They also define text for a View, for an Activity, or both, and MetersBase adds tap. Every one of these base classes extends AppTestBase, so I am moving next, both text overloads and tap into AppTestBase as protected statics and deleting the local copies.

There is one edge case. VisitBase's text(Activity, int) calls findViewById on the activity, while the shared version goes through the decor view. That should find the same views. The bodies of next match across the copies, so callers keep the same behaviour. AppTestBase now needs a TextView import, and EquipmentBase no longer does. VisitBase still uses TextView in type, so its import stays. I still need to check that no subclass elsewhere defines a conflicting static with the same signature. The existing tests that call these helpers should compile and pass unchanged, and that is what confirms the move.